Creating a fresh, logged-in coach and reading a coach back from the server only works inside the login test package today, because those helpers are package-private. Other test packages, such as the student invite test, cannot use them. Instead they patch a shared login with a hard-coded id and expected name. Every test package should be able to create and inspect real coaches the same way.

Right now `Steps` in the login package holds `newCoach`, which runs the SMS login, fills in the profile with school 2 and optionally sets a password, then saves the login. It also holds `coach`, which fetches the server's view of a coach by id. Because `Steps` is a package-private final class, `StudentInviteTest` works around this. It takes `AppDriver.login()`, forces the id to 995 and asserts on "王教练" in the share link. That test depends on fixture data rather than on a coach it made itself.

I'll move both helpers into `AppDriver` as public statics, since every test package already goes through it. `Steps` keeps only its toast and dialog helpers. Each call site in `PasswordTest`, `AccountTest` and `FirstLoginTest` then switches to `AppDriver.newCoach` and `AppDriver.coach`. `StudentInviteTest` creates its own coach with a phone number unused elsewhere, and builds the expected link from `coach.getId()` and `getNickName()` instead of literals. Unused imports should be dropped. The tests themselves pin the behaviour down, because their assertions stay unchanged apart from the invite link.